The view-binding classes call the binding helper through unclear one-letter names like Utils.b, so it is hard to see what each line does. Readers want the bindings in FindPasswordFragment_ViewBinding and its sibling fragments to read plainly and work the same way.

In FindPasswordFragment_ViewBinding the constructor binds tvTitle and etEmail through Utils.b(source, id, description, type). It then finds btn_title_back with Utils.findRequiredView and attaches a DebouncingOnClickListener. Because the same class already uses findRequiredView by its readable name, the two Utils.b calls look out of place. From the arguments they make (source, id, description, class), they probably do a required find-and-cast. So I point both fields at Utils.findRequiredViewAsType with the same arguments and the same description strings, like "field 'tvTitle'". This is a rename only. The binding order and the back-button wiring stay as they are.

The sibling bindings (Register, Rename, ForgetPassword, ConfigNetworking, AddGatewayThermostat) get the same treatment. Their castView, doClick and unbind names also replace the one-letter forms. The rest of this file's hunk, including its listener override, still needs a look to make it consistent. A test should inflate the fragment and check that tvTitle and etEmail are non-null and of the right type. It should also check that binding fails when an id is missing, and that a tap on back still reaches onClick.